SelectBottomSheet calls methods with unclear one-letter names: I, S and L on the bottom sheet classes, and f on the LiveData from postRequest. These do not match the public Material Components and Lifecycle APIs, so the class fails to compile against the real libraries. The sheet should expand fully when shown, close on the close button and after a selection, and observe the asset response through the standard public calls.

In SelectBottomSheet, expandBottomSheet gets the design_bottom_sheet FrameLayout and calls BottomSheetBehavior.I(...) and then behavior.S(STATE_EXPANDED). onCloseClick and the selection path both call L() on the sheet, and the result of assetViewModel.postRequest is subscribed with .f(requireActivity()) { ... }. None of these short names are part of the public API of BottomSheetBehavior, BottomSheetDialogFragment or LiveData. The fix that matches how each call is used is from, setState, dismiss and observe. Each one keeps the same arguments and lambda, so nothing about the behaviour should change. I prefer naming the real methods over adding wrappers or aliases, because wrappers would hide the same mismatch.

Another file in the module has a different problem. A sibling file imports TypeToken from com.google.common.reflect, but it is used with Gson and should come from com.google.gson.reflect. It probably makes sense to grep the rest of the package for more single-letter calls. The bottomSheet!! assertion stays as it is. A test should show that the sheet opens in STATE_EXPANDED, that the close button dismisses it and the selection path dismisses it after onSelected fires, and that handleResponse receives the posted JSONObject.